Sending a comment or a reply from the comment banner's input fields can crash the app. After the user presses send on the keyboard, the code that hides the keyboard depends on the activity having a focused view. When nothing is focused at that moment, it fails instead of posting the comment. Sending should always hide the keyboard and go on to check and submit the comment without crashing.

In both editor-action listeners in CommentBanner, the one for commentInput and the one for replyInput, an IME_ACTION_SEND or IME_NULL action asks the InputMethodManager to hide the soft keyboard. It passes the window token from CommentBanner.this.activity.getCurrentFocus(). getCurrentFocus() can return null, for example when focus has moved away or the window has not settled. If it does, the getWindowToken() call throws a NullPointerException before the comment text is even read. The listener already receives the view that fired the action as v, and that is the text field itself. Its token is the right one for closing the keyboard the field opened, so I'll use v.getWindowToken() in both places.

I considered adding a null check around getCurrentFocus() instead. That would avoid the crash, but the keyboard could then stay open when there is no focus, and it keeps the lookup pointing at the wrong thing. The rest of each handler stays the same: the empty-comment toast and the later submit logic. A test should fire the send action on each field while the activity has no focused view. It should check that nothing throws and that an empty input still shows the "请输入评论" toast.